When the ad config is parsed twice, for example from the cache and then from a fresh fetch, every ad mode's item list ends up with the items twice. Each parse should leave the mode map holding only the items from the latest config, not an accumulation of all previous ones.

Right now the parser takes the map from instance.getModeMap(), walks the "data" array and appends each item to its mode's list. modeList is protected by a contains check, so it stays de-duplicated. Nothing ever resets the map, though. The per-mode lists only grow, so loadCache followed by a fetch doubles every entry. Adding a per-item duplicate check is not the right fix, because it would also drop items that legitimately repeat within a single response. The parse is really meant to replace the previous state, so I clear the map once before the loop.

I put the clear after getJSONArray("data"). That way a response with no "data" still throws before anything is wiped, and the cached map survives. A bad entry partway through still leaves a partially filled map, now without the old items. modeList is left as is, and whether it should drop modes that disappear from a newer response still needs a look. A test should parse the same JSON twice and check that each mode's item count matches a single parse.